After a closing bracket, the Lotus filter quietly joins the next criterion with AND. Every other operand, including an opening bracket, leaves the join to the caller. Closing brackets should behave the same way, so that the caller's own operand sequence alone decides how criteria after ")" are joined.

Right now the operand setter records every operand type in the filter criteria. For OPEN and CLOSE it also adds a bracket to `m_vFilterVector`. It then sets `operandAdded` to true for everything except CLOSE. Because of that exception, a criterion that follows ")" sees no pending operand and gets the default AND prefix. A criterion after "(" does not. The comment near the criteria bookkeeping already describes OPEN and CLOSE as recorded like AND and OR, so treating CLOSE differently is the odd case. I will set `operandAdded` to true for all operand types, and I will reword both comments to match.

The cost is that a caller who relies on the implicit AND after ")" must now pass AND explicitly. Otherwise the query probably ends up with a bracket directly followed by a criterion. Unrecognised operand types still set the flag while adding nothing to the query, and that stays as it is. The existing bracket test in `FilterTest` must gain an explicit `setOperand(AND)` between CLOSE and `setSender("jo")`. It should still yield the same two subjects, which shows that an explicit AND after ")" gives the old result. Other callers that use CLOSE probably need the same check.